The Hilt base fragments (BaseInjectedFragment, HiltBaseFragment, BaseObvaZoFragment, HiltOnBoardingFragment and others) override methods with short, unclear names such as F, F0, G0, S0, v and s. These do not line up with the fragment and component methods that the framework and Hilt call. As a result, the context wrapping, member injection, the wrapped layout inflater and the Hilt view model factory probably never take effect, and the code is hard to read. The overrides should use the real lifecycle and component method names, so that fragments are injected on attach and use the Hilt-provided context and view model factory.

Today BaseInjectedFragment keeps a lazily built baseContext. initBaseContext wraps super.F() through FragmentComponentManager.createContextWrapper and then calls injectFragmentMembers. F() returns that wrapper. F0(Activity) and G0(Context) are meant to be the attach callbacks: the Activity one checks that the stored wrapper still maps to the same activity, and the Context one triggers initialization. S0 rebuilds the layout inflater from a wrapped context. v() prefers DefaultViewModelFactories.getFragmentFactory and otherwise falls back to super.v(). s() forwards to the component manager, and injectFragmentMembers casts its result to FragmentInjector to inject PlayerDetailFragment.

The cause is naming. These are meant to be overrides of getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory and generatedComponent. Under the opaque names they probably do not match what the fragment superclass and the component manager declare, so the hooks either never run or fail to resolve. I will rename each override to its real name and make each super call and component-manager call use the same name. The bodies stay the same. That is the smallest fix. I could instead add forwarding methods that keep the short names and delegate to the real ones, but that leaves two entry points per hook and does not solve the readability problem.

There are a few edge cases. Both attach callbacks become overloads of onAttach. That is fine because the parameter types differ, but I need to make sure each super call goes to the matching overload. initBaseContext must keep calling super.getContext(), not this.getContext(). The override returns baseContext, which is still null at that point, so calling it would break the wrapping. getContext() stays null until an attach callback has run. The reattach check still has to reject a different activity and still has to pass on first attach or on the same activity. generatedComponent stays final.

The same renaming applies to HiltBaseFragment, BaseObvaZoFragment and HiltOnBoardingFragment, which follow the same pattern with different injector interfaces. Other subclasses or callers that still use the short names will need a look. A test should attach a concrete subclass to an activity and check three things: getContext returns the Hilt wrapper, injection runs exactly once, and the layout inflater's context is the wrapper. It should also check that getDefaultViewModelProviderFactory returns the Hilt factory when one is available. A second test should cover reattaching to a different activity, where the precondition should fail.